Several views and activities pass bare magic numbers to Android framework calls. Examples are a text-size unit of 0, background colors of 0 or 0xff000000, and -1 as a layout-rule flag. Readers have to know or look up what each number means, and some spots keep comments just to explain them. The calls should say what they mean without changing how anything renders.

In V_ChapterButton the chapter number label calls tvText.setTextSize(0, Util.fontsize(28)). The 0 is the framework's pixel unit, which is correct here because Util.fontsize already returns a size scaled for the screen. Nothing in the call says so, and it is easy to "fix" to a plain one-argument setTextSize, which would treat the value as scaled pixels and scale it a second time. I'm switching to TypedValue.COMPLEX_UNIT_PX, which has the same value, so behavior doesn't change. That means adding the TypedValue import.

The same pattern shows up elsewhere, so I'm handling it in one pass. V_BookPanel, V_MainMenu and A_Statistics get the same setTextSize change. In A_Statistics and A_Settings, the background color 0 becomes Color.TRANSPARENT. In KActivity, 0xff000000 becomes Color.BLACK. In KUtil, -1 in addRule becomes RelativeLayout.TRUE. Comments that only existed to decode those numbers can go. Each constant should equal the literal it replaces, so a test should pin that the label text sizes, background colors and edge anchoring stay exactly as they render now.